On the patrol statistics page, the completion-rate circle and its percentage number only animate to the loaded value when the user taps the circle. Until then the page gives no sign of the real rate. The rate should appear and animate as soon as the data arrives, with no tap needed.

Today the response handler in StatisticalPatrolFragment reads "allpercent", defaulting to "0". It strips a trailing percent sign and stores the number in percentage, and does nothing more with it. A comment there says the circle animates the value only when tapped. So tv_number and the progress circle stay stale until someone clicks circleProgressbar. The fix is to call initProgress() right after percentage is set, so the animation runs on load. I also update that comment. I keep the existing parsing as it is. "85.5%" still becomes 85.5, and the default "0" stays 0. Whether initProgress behaves well when called more than once, for example on a refresh, or when the click listener is still attached, probably needs a look.

In the fragment test I drop the performClick on circleProgressbar and only advance the animation. The test must then show "85.5%" in tv_number with no tap, which pins down that loading alone drives the display.